Each network service hardcodes the receiver extra key and the "Android v10.7.0" version string. Every release means hunting through every service to bump the version, and a single missed copy makes requests report the wrong version. Define these values once and share them.

Right now GetBraintreeTokenService reads its ResultReceiver with the literal "com.galsalin.passengerapp.RECEIVER". It also sends "Android v10.7.0" in both the Message and Version fields of the client token payload. ConfirmBookingService, ResetPasswordService, RegisterService, CancelOrderService, AddStripeCardService, VerifyPhoneNumberService and UpdateMobileNumberService repeat the same pattern. The values are duplicated rather than wrong, but a version bump or a rename of the extra key means editing every copy, and drift between services is easy to miss.

I'll put the key and the version string in the existing utils Constants class as RECEIVER and AppNameAndVersion, and reference them from each service. I'm not deriving the version from BuildConfig or PackageManager at runtime, because that would change what the server receives. The constants have to keep exactly the current values so payloads and intent lookups behave the same. Whoever puts the receiver into the Intent probably still uses the literal, so those callers need to switch too. Otherwise a later change to the key would make the null-receiver early return fire silently. A test should check that both constants equal the old literals.